The finance pay-history list screen builds its presenter from the implementation class in the presenter impl package. It should instead use the finance filter presenter, so this screen's loading and filtering go through one shared finance presenter rather than a screen-specific one.

At the end of its setup, FinancePayHistoryListActivity calls onFinish, then constructs a PayHistoryPresenter from com.talritix.manager.presenter.impl.finance, passing itself twice (the second is the custom callback), then calls stopRefreshing. The existing comment says the presenter must exist before stopRefreshing, because that can lead to loadData. I am swapping the construction for FilterPresenter from com.talritix.manager.presenter.finance and updating the import to match. I keep the same two-argument call and the same order, so the presenter is still in place before stopRefreshing fires.

Elsewhere I still need to check that FilterPresenter's constructor takes this activity in both roles and that its type fits the presenter field. Any method the activity calls on the presenter, or any callback it implements, has to be compatible, and I need to see whether other screens still use PayHistoryPresenter. A test should confirm that the first load after setup runs without a null presenter and still calls PayHistoryApi through the new presenter.